When a print job is cancelled while the citation print adapter is writing its PDF, the adapter starts a page, sees the cancellation, reports it and closes the document without finishing the open page. PdfDocument does not allow closing with a page still open, so the cancelled write can fail instead of ending cleanly. A cancelled write should report cancellation and discard the document without error. A test should cover this path.

In CitationPrintAdapter's onWrite, each page is started with pdfDocument.startPage(info), and only then is cancellationSignal checked. When it is cancelled, the adapter calls callback.onWriteCancelled(), then pdfDocument.close(), and nulls the field. The page that was just started is never finished. PdfDocument probably rejects close() while a page is still open, so the cancel path breaks down. The fix is to call pdfDocument.finishPage(page) before close(). I'll also update the comment to say the started page is finished before the document is discarded. Another option is to move the cancellation check ahead of startPage. That changes when cancellation is noticed, though, and the comment describes checking after the page starts. Finishing the page keeps that behaviour and satisfies the document's rules.

Testing this under Robolectric needs a shadow. There is no PDF engine, so I'll shadow PdfDocument's natives (create document, start page, finish page, close) to return dummy handles or do nothing. PdfDocument's own Java-side state checks still run, so a close with an open page should still be caught. The test lays out the adapter first, then calls onWrite with PageRange.ALL_PAGES and an already-cancelled signal. It asserts that onWriteCancelled fired. The file descriptor can be null because the cancel path returns before anything is written.

Separately, the main menu's upgrade row label moves from "Upgrade Now" to "Upgrade". MainActivity's click check and MainActivityTest's expected labels need to follow that rename.